The contact detail screen (a map pin plus name, detail, phone number and a call button) is built on a base class with unclear short names. Its lifecycle hooks, context lookups, permission request and activity launch are all hard to read. Several hooks set an unclear field on the parent instead of calling the parent's own method. I want this fragment, along with the map, asset list and favorites fragments, to use the standard androidx Fragment API with its normal lifecycle method names. The screen should behave as it does now, and future maintenance and library updates should stay possible.

Right now ContactDetailFragment extends a class named `w`, imported from `j.o.b`, and its overrides carry names like T, U, Q, c0, g0 and f0. Reading the bodies, T inflates the layout through `j.l.d.c` and binds the contact data, so it is clearly the view-creation hook. U, c0 and g0 forward to the map view's destroy, pause and resume style calls, Q is the creation hook and f0 handles the permission result. Helper calls are just as opaque: `v0()` supplies a context, `i()` the host activity, `E(...)` a formatted string, `t0(...)` requests permissions and `G0(...)` starts an activity.

The more serious problem is that U, c0, g0 and onLowMemory never call their parent. They write `super.M = true` directly. That is probably the flag the base class checks to confirm the super method ran, so the check passes without the parent doing any of its own work. Only Q calls through to its parent. The sibling fragments (MapFragment, AssetsListFragment, FavoritesFragment) have the same base class and the same naming. MapFragment's U calls neither the parent nor sets the flag.

My plan is to make this class extend androidx.fragment.app.Fragment and rename each override to its real callback: onCreateView, onCreate, onDestroy, onPause, onResume and onRequestPermissionsResult. onLowMemory already has its proper name. Every flag write becomes a real super call placed first, followed by the map view forwarding, so the parent's bookkeeping runs. The helpers map to requireContext, getActivity, getString, requestPermissions and startActivity. I'll keep the direct `super.M` assignments out entirely rather than carry them over with the new base class. They depend on a field the androidx Fragment shouldn't be relied on to expose, and they skip real work. I'll also leave the other unclear pieces alone for now: the map interface `k.f.a.c.i.f`, `k.f.a.c.i.e.a`, the binding inflater and the `u.a.b.a` logging. Renaming those goes beyond the fragment base and would widen the change.

On edge cases, requireContext throws when the fragment is detached, and `v0()` probably behaved the same way, but I should confirm it. The Toast still passes 0 as the duration and uses getActivity, which can be null after detach. onDestroy, onPause and onResume still dereference binding with no null check, unlike onCreateView. That assumption isn't changed by this work and deserves its own look. The tel format string is still filled through getString with contactTel as its argument. The callPhone logic (strip dashes, check CALL_PHONE, request it or fire ACTION_CALL) stays the same apart from the method names.

The same migration has to land in MapFragment, AssetsListFragment and FavoritesFragment. There, `this.o` becomes getArguments(), B0 becomes setArguments and u0 becomes requireActivity. Whatever hosts these fragments and commits transactions likely still uses the `j.o.b` manager and transaction classes, and it needs to move to FragmentManager and FragmentTransaction too. Otherwise the new Fragment subclasses won't be accepted. The rest of the project needs a check for any other `w` subclass.

For tests, I want an instrumented FragmentScenario for ContactDetailFragment that moves it through created, resumed, paused and destroyed. That pins down that no super-not-called error fires and that the map view receives each forwarded call. A test should also confirm the telText formatting and both branches of callPhone: with CALL_PHONE granted an ACTION_CALL intent with the dashes removed, and without it a permission request using callPermissionRequestCode.